When a local video (.mp4) is deleted in the local resources screen, its file goes away but the gallery keeps listing it, because only the image media index entry is cleared. Deleting a video should also remove its gallery entry, so stale items stop appearing.

Right now `delephoto` deletes the file and then calls the content resolver's delete on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `_data`. A video's row lives under the video collection, so for an .mp4 path that delete matches nothing and the MediaStore row survives. After that, the method rescans or broadcasts: from KITKAT on it rescans only this path, and on earlier versions it broadcasts MEDIA_MOUNTED. Whether that rescan clears the stale video row still needs a look, and the visible symptom suggests it does not.

My fix is to choose the collection from the path. If it ends with ".mp4", I use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`; otherwise I keep the images URI. The check is case-sensitive, so ".MP4" or other video extensions still go to images. That is probably fine if this screen only saves lowercase .mp4, but I should confirm it. I could query `MediaStore.Files` instead, but a per-type collection is what the code already uses, and this keeps the change small. A test should delete a recorded .mp4 and assert that the video query no longer returns its path. It should also check that image deletion still works.